The maintenance-notice repository, like its sibling HTTP repos, refers to Retrofit through short, unclear names for its annotations and for the service-creation call. These do not match the library's public API, so the code is hard to read and probably fails to build against a normal Retrofit dependency. The stop-notice query should use the standard Retrofit API while sending the same request.

Right now `MaintenanceHttpRepo` imports `retrofit2.b.a_2` and `retrofit2.b.o`. It annotates `queryMaintenance` with `@o(a = PATH_URL)`, marks the `ApiRequest` parameter with `@a_2`, and gets the service by calling `getHttpRetrofit().a(RetrofitService.class)`. The names are unclear, but the usage makes the intent plain: a POST to the `PATH_URL` constant, with the request as the body, on a service proxy built by Retrofit. I am switching to `@POST(PATH_URL)`, `@Body` and `create(...)`. This keeps the path and request shape exactly the same, and the `Schedulers.io()` subscribe and observe calls stay untouched. I am not adding a local wrapper or alias that keeps the short names. That would hide the real API and leave this repo out of step with the others, which are moving to the same standard names.

The same edit has to reach every repo that uses these names. One of them also uses `@x` on a `Source` parameter, which becomes `@Tag`. I still need to confirm that `getHttpRetrofit()` returns a real `retrofit2.Retrofit`. A test should check that calling `queryMaintenance` sends a POST to "/webservice/v1/common/resource/stopNotice" with the serialized `ApiRequest` as its body.